The desk's key-driven menu tests stop once MENU has opened the option menu. Nobody checks that the menu acts on the book that has the D-pad focus. On the book board and on tab 1's grid, choosing Details should open the detail of the focused book, B1. Today only the long-press path is checked, in a separate book-board test that uses B2. I want each key-path test to go one step further and confirm that Details shows B1. The separate long-press detail check then becomes redundant and can go.

In DeskMenuKeyTest, dpadAndMenuOnTheBookBoardOpenThePieceMenu and dpadAndMenuOnTab1sGridOpenTheItemMenu both end the same way. Each reaches the shelf's toolbar OverlayView, asserts it is in STATE_1, and asserts that the option menu's decorView is attached to a window. That proves a menu is up. It does not prove the menu belongs to the piece or item the D-pad focused. A menu built for a stale or default item would pass both tests.

The missing step is to pick an entry and look at the result. Elsewhere, BookBoardListTest has theMenuDetailItemShowsThePiecesBook, which already does this for the long-press path. It takes item 0 of the OptionMenu, digs out the item's view and its iconView, and sends it a down and an up. It then idles the main looper and checks two things: desk.mBookDetailIsShow, and the itemCode of the dataItem held by mBookDetalView. I want that same sequence after the key path, expecting B1, the book the D-pad lands on in both tests. Once the key-path tests carry it, the long-press version in BookBoardListTest only repeats the check on a different book. I'll drop it there, along with its MotionEvent, View, DataItem and OptionMenu imports.

Both tests end identically, so I'll put the check in one private helper, detailShowsB1, that takes the overlay. It needs imports of DataItem and OptionMenu in this file. I won't reuse the existing tap helper. That helper dispatches to the desk activity at screen coordinates. The menu lives in its own decor view, probably a separate window, so activity-level coordinates likely wouldn't reach it. Dispatching straight to the iconView at local point (1, 1) keeps the hit inside the view whatever its layout position.

The timing of the touch matters. The up comes 50 ms after the down, which should read as a click and not a long press. The click handler may post work rather than act at once, so I idle the main looper before asserting. The item is fetched by index 0, on the assumption that Details stays first in the menu for both the board piece and the grid item. That assumption holds today in the long-press test for the board. Whether the grid's item menu uses the same order still needs a look. If it differs, the tab 1 test will fail loudly rather than pass by accident. The field names mBookDetalView and dataItem are reached by reflection through DeskAppTest.field, so they must match the activity exactly, spelling included.

What the tests should pin down is the pairing. The detail flag alone would pass even if the detail opened for the wrong book. Asserting itemCode equals B1 ties the Details action to the focused book, in both the board and grid paths.

I'll also update the two test javadocs to say that Details shows B1, so each test's name and summary still describe what it asserts.